Several editor forms built on BaseEditor use names the base class does not offer. They refer to the session as DataReader, DetailView, DataAccess or Repository. They call getResponse() for the filled record, load a server result, and hand a command's result to validate, saveTo or saveValues to learn whether it succeeded. Today those forms do not compile. BaseEditor should accept these names and have them behave exactly like the members that already exist.

BaseEditor already uses aliases. It keeps the one session under context, view and reader, all set from the same constructor argument. It routes showResult and collectValues to setResult, and routes saveToObject, writeValues and store to validate(TObject). The record comes back through getSelection(). Reporting a server command goes through check(TResult), which shows the message and returns true on success. The new forms simply use other names for these same things. The fix follows the pattern the class already has.

I add four more final Session2 fields and assign each the same session in the constructor. getResponse() returns getSelection(), and load(TResult) goes to setResult. For a stored record's outcome I add validate(TResult), which delegates to check, plus saveTo and saveValues, which delegate to that. Writing each as a one-line delegation keeps the behaviour defined in one place.

Some edge cases need care. validate now has a TObject overload and a TResult overload, and callers also validate single fields, so a bare null argument would probably be ambiguous. Typed calls resolve fine. A subclass such as the storage rule form declares its own DataReader of a different type. That field hides the inherited one inside that class, which is legal, but the class's code must mean its own field. The capitalised field names break the usual naming style, but the forms reference them as written.

Tests should pin down four things. getResponse() returns the very object getSelection() returns. Each new session field is the constructor's session. validate, saveTo and saveValues on a TResult return what check returns for both a failed and a successful result. load sets the result just as setResult does.